This screen still imports its spacing and padding values from the old app.ui.theme package, and it uses the old spacingExtraSmall name. The other screens are moving to the shared ui.theme package with the X-size naming. This file needs to match them so the old theme definitions can go away without breaking the build.

Right now the file already takes TaxaTheme from ui.theme. It still pulls paddingMedium, paddingSmall, spacingExtraSmall, spacingMedium and spacingSmall from app.ui.theme, though. FromToRow uses spacingExtraSmall as the bottom padding under its title Text. Other screens are being moved in the same way: AppTheme.spacingX, Dimens.spacingX, getSpacingX() and theme.X all become top-level values in ui.theme, and the extra-small step is named spacingXSmall there. The cleanest fix is to point the imports at ui.theme and rename the one use to spacingXSmall. I won't keep an alias, because then two names would exist for the same step.

What I still need to check is that ui.theme really declares every one of these as a top-level value with the same dp amount, so the layout does not shift. I also need to find any other use of app.ui.theme in this file further down. There is not much for a test to prove. A compile plus a screenshot of FromToRow showing the same title spacing is enough.